In the shopping list, if I check an item and then uncheck it, sharing or copying the list no longer gives the whole list, probably sending empty text. With nothing checked, both mailing and copying to the clipboard should always use the full list.

The shopping list dialog decides what to hand out. If items are checked, it uses only those lines. Otherwise it uses every line, and the test already pins this for a fresh list and pins the checked-only text for one checked row. My guess is that the choice rests on whether the ListView's checked-position array is empty. Android's SparseBooleanArray probably keeps an unchecked position as a key mapped to false. So after a check and an uncheck the array is not empty, no row is actually true, and the text comes out empty. The fix should count only entries whose value is true, not the array's size. The mail intent and the copy button probably build their text from the same place, so both need this, and I still need to look at where each one builds its text.

In the test, I check and then uncheck row 0. Both EXTRA_TEXT and the clipboard must still hold "bread\n1 l water\n2 carrots\n". I move the ClipboardManager lookup up to this earlier check so the later single-item assertions can reuse it.